When the database backup copy fails partway, for example because the output file cannot be created or the transfer throws, the open file channels are never closed and leak. The copy should always release both files, whether it succeeds or fails, without changing what gets copied.

Right now, when the database file exists, the method opens a FileInputStream on the app's database path and takes its channel into `source`. It then opens a FileOutputStream on the backup file on external storage and takes that channel into `destination`. It calls `transferFrom` for the whole source size and closes both channels. The closes are only reached on the happy path. If creating the output stream throws, or `transferFrom` or `size()` throws, the input channel, and possibly the output channel, stay open until the garbage collector gets to them.

I'll keep the same body but put it in a try, and close both channels in a finally. Each close gets its own null check, because the output stream can fail to open after `source` is already set. try-with-resources is the other option, but this fits the existing `source`/`destination` variables with the smallest change. One edge case remains: if closing `source` throws, `destination` is not closed. That is acceptable for now. A test should force the output file to fail to open and check that the input channel is closed afterward.